The popup generator keeps the found campaign in one place shared by every instance. A second generator, or one running at the same time, can overwrite or wipe the campaign another instance is using. Each generator should only see the campaign its own call found.

Right now `campaignInfo` in IRGeneratePopup is a static field. Each call sets it to null before searching, then assigns whatever campaign matches `CampaignID`. The clearing only guards against stale data from an earlier call. Because the field belongs to the class, two instances that overlap share the slot. The work probably runs off the calling thread, so overlap is likely. One instance can null out or replace the campaign the other just found. The popup could then show the wrong campaign or none at all.

A lock around the search would still leave every instance fighting over a single slot. Nothing needs the value to outlive its instance, so I'll make it an ordinary instance field. I'll keep the reset at the start of the call, since one instance can still be reused for another campaign ID, and I'll reword the comment to match. SharingDataClass has the same static field and gets the same treatment. A test should run two instances with different campaign IDs, one of them finding no match, and check that neither picks up the other's campaign.